In the skills filter list screen, the result sent back to the caller is passed as the bare number -1. Readers have to know that -1 means "OK" to follow the flow. The screen should report success in a self-describing way. The behaviour the caller sees must stay exactly the same.

FilterSkillsListActivity sets Constant.filter_skills_name and Constant.filter_skills_id in two places, then calls setResult(-1, new Intent()) and finish(). The first place is the local selection branch. The second is the branch where the server response yields a skill_id and skill_name. The literal -1 is the value of Activity.RESULT_OK. Writing it raw hides that the caller's onActivityResult probably checks for RESULT_OK before reading those constants. Since the activity inherits from an Activity subclass, RESULT_OK is reachable unqualified, so I use it directly. I don't add a local constant for it.

The value stays identical, so the runtime behaviour does not change. The empty Intent stays, the constants are still assigned before the result, and the status "4" logout path is untouched. LocationOpportunityListActivity has the same -1 pattern and gets the same treatment for consistency. A test should check that after a selection in either branch, the activity finishes with resultCode equal to RESULT_OK and the filter constants are populated.